The push notification settings screen spells out the interest names "big_story" and "politics" by hand in six places: when reading each switch's saved state, and when adding or removing the interest. The rest of the project is moving away from magic strings like these toward shared named values. The settings screen should refer to these interests through the notification interest manager's own definitions. That way a typo or a later rename cannot quietly cause a switch to show the wrong state or subscribe to a topic nobody sends to. What users see and receive must not change.

Right now the settings fragment looks up the saved state of the two switches with hasInterest("big_story") and hasInterest("politics"). It sets each switch's checked state before the listeners are attached, so restoring state triggers nothing. Each onCheckedChanged listener then calls addInterest or removeInterest with the same literal and logs an analytics event. Each name is typed three times, and nothing ties these strings to whatever PushNotificationInterestManager uses elsewhere. A mismatch would compile fine and only show up as a switch that never stays on.

The other edits going in alongside this one follow the same pattern. Update intervals, intent actions and the donate URL move into PPConstants, and raw action strings become Intent.ACTION_VIEW and Intent.ACTION_BOOT_COMPLETED. For interest names, though, I'd rather keep them on PushNotificationInterestManager than put them in PPConstants. The manager owns the idea of an interest, so PUSH_NOTIFICATION_INTEREST_BIG_STORY and PUSH_NOTIFICATION_INTEREST_POLITICS read naturally next to addInterest and hasInterest. I still need to check whether those fields already exist there and add them if they don't. Any other callers that pass these literals should probably switch over too.

The main risk is persisted data. Users already subscribed have interests stored under the exact strings "big_story" and "politics". The new fields must hold those same values, or existing users will see their switches off and lose subscriptions they chose. I'm deliberately leaving the analytics labels "alert_big_story" and "alert_politics", and the "on"/"off" values, untouched. They are separate event names whose meaning is tied to reporting, not to the interest keys, and changing them would break continuity in the analytics data.

A test should check that hasInterest with the new field returns true for an interest stored earlier under the old literal. It should also check that toggling each switch on and off calls addInterest and removeInterest with the same value that hasInterest reads. Finally, it should confirm that restoring the checked state on load still fires no interest change or analytics event.